When the BSWMD generator and the RTE generator run in one generator context, the BSWMD run caches its intermediate model before preprocessing and configuration checks have passed. The RTE generator then picks up a model whose preprocessing failed, and the errors (for example an event not mapped to any task) are not reported by the RTE run. The RTE generator should reject such a model and report the error itself.

In AbstractRteGenerator the BSWMD run calls buildIntermediateModel and immediately puts imModel under GENCONTEXT_MODEL_KEY in the context variables. That happens before tempStatus is added to the context and before the status checks that return null. A later RteGenerator in the same context therefore reuses a model that failed preprocessing or verification. The existing comment even records that moving the put would change this behaviour. I will move the put to after the last status check, just before the RTE gen context is created. That way only a model that passed both checks is cached. I could instead have the RTE side re-check the cached model, but it has no record of the failed status, so not caching it is the simpler fix. The edge case is the failing path: nothing is cached, so the RTE generator preprocesses again and adds the error to its own messages.

To test this I need a context that both generators share. The test helper in this file currently builds the context inside prepareModel, so I will split that out into a public loadContext(projectDir), with prepareModel delegating to it. The test will also need the "generateConfigs" variable as a set, probably because BswmdGenerator reads it that way, so loadContext will split the property on commas into a LinkedHashSet. The test takes the unmapped demo, removes TE_Sample_10ms from ecuc/Rte.xml, runs BswmdGenerator and then RteGenerator on one context, and asserts that the messages from the RTE run include the EVENT_NOT_MAPPED_TO_TASK_GENERIC error.